TestActivity still finds its child views and wraps its base context through helpers with unclear names: d0.h_2.c for view lookup and jd.f_2 for the context. Other screens now use a shared, readably named view finder and the ViewPump context wrapper directly. This screen should do the same, so every activity follows one readable convention and does not rely on stray helper classes. Its behaviour must stay the same.

Today TestActivity inflates its layout and looks up cancelTV, headerTV, linearLayout and okTV one at a time with d0.h_2.c(inflate, i). Each result is checked for null, and `i` always holds the id being looked up so that a missing view can be reported. In attachBaseContext it passes newBase through f_2.c.a before calling super. The names say nothing about what the calls do, and the screens I am updating alongside it, such as ChannelActivity and FrontChannelActivity, already call ViewFinder.findChildViewById and ViewPumpContextWrapper.wrap.

I will swap each d0.h_2.c call for ViewFinder.findChildViewById with the same arguments. I will replace f_2.c.a(newBase) with ViewPumpContextWrapper.wrap(newBase) and update the imports to match: views.ViewFinder and the ViewPump wrapper come in, and jd.f_2 goes out. I could keep the old helpers behind wrapper methods, but that only hides them. Calling the shared finder and the library wrapper directly matches the sibling activities. It also lets the old helpers be deleted later, once nothing else references them; that still needs a project-wide check. I leave the a0.a_2 import alone.

Edge cases are the same as before. A missing view still leaves `i` naming the first absent id, and the cast of the root to RelativeLayout is untouched. I am assuming ViewFinder.findChildViewById returns null for a missing child just as the old call did; I need to confirm that. A test should inflate the test layout and check that all four views resolve. It should also check that removing one of them makes the error report that id, and that the context passed in attachBaseContext is a ViewPumpContextWrapper.